The fixtures list decides whether to show its third row, the footnote text, by checking the wrong field of the UI state. The footnote should appear exactly when the text it displays is non-blank, and be hidden when that text is blank.

In CallbackDispatcher the lazy list always adds two items, the upcoming section and the this-week section. It adds the third FixturePrizeItemContent item (kind 2, the footnote) only when `state.prizeText` is not blank. The fixture UI state is being reshaped: its fields now have names like `upcomingWeek` and `currentWeek`, and the footnote content is probably read from `fundingNote` now. Gating on `prizeText` no longer matches the text the row renders. The row could show up empty, or be dropped while there is a note to show. So the condition should test `fundingNote` with the same `StringsKt.isBlank` check.

The blank test still needs to cover null-free empty and whitespace-only strings. I should confirm that the kind-2 branch of FixturePrizeItemContent really renders `fundingNote`, and that no other caller still reads `prizeText`. A test should build a state with a blank and with a non-blank `fundingNote` and assert that the list has two and three items respectively.